The comment in ActionStep.apply names a random method that does not exist. It should name the call the code actually makes. The drop-spawning code also goes through throwaway locals that hide what it does. Both should be tidied so the method reads plainly, with no change in behaviour.

In apply, the comment explaining the chance roll says the roll comes from nextRandom(0, 100). The code calls GameContext.gameState.random(0, 100), so the comment points readers to a method that is not there. I am renaming it in the comment and leaving the explanation itself alone. It stays true as written: the step skips when roll >= chance, so chance 0 never fires and chance 100 fires unless the roll can reach 100. Whether random's upper bound is inclusive I would still need to confirm in GameState. I am not changing it here.

The drop branch copies a shared item, then pulls the map into a local TileMap and pos into a local p, only to build a new Position from p.x and p.y. Those aliases add nothing, so I am calling addDrop on GameContext.gameState.map directly with new Position(pos.x, pos.y). This still hands over a fresh Position rather than pos itself, so later changes to pos cannot reach the drop. That is the edge worth keeping, and a test should pin it down. It should also check that shared items are still copied before they are dropped.